The Robolectric job tests each carry their own copies of the same small helpers: reading list rows, tapping a row, pulling a refresh list, catching the toast an action shows, reading dialog text, waiting for a started screen, typing the pay password, and waiting for an engine's answer. The copies have drifted. Dialog text waits in one suite and not in another, and toasts are caught in three different ways. The loan and invest suite should use one shared set from the common test base, with its own copies gone, and every scenario should assert exactly what it asserts today.

InvestJobsTest defines its own rows, list, waitRows, tapRow(ListView, int), started, startedClass, pull (which reads mOnRefreshListener2 by reflection), toastAfter, clicking, answer, dialogText with screenTextOf, and typePassword. investDirect and rechargeDirect get engines through BeanFactory.getImpl with the Robolectric application. They collect answers into AtomicReference via method references, then poll until each is set. AssetJobsTest and MoneyJobsTest have their own versions of several of these, such as next, toastSince, waitStarted and a dialogText that waits. AppTest is becoming the one home for them. It gains toastAfter(Runnable), clickForToast and toast, plus imports for ListView, Dialog, ShadowDialog, PullToRefreshBase and reflection, so this suite can drop its copies.

The calls need care where signatures differ. tapRow now takes the activity and list id and looks the list up on each call, so I no longer keep a captured ListView local. rows becomes rows(activity, id). The Runnables that wrapped click for toastAfter become clickForToast(activity, id). The two waits on peekNextStartedActivity become waitStarted, and ensure follows the Intent that waitStarted returns. In the trial-coupon test I use waitStarted's Intent directly instead of calling started afterwards. For setup I use engine(Class) and an Answer<T> listener whose get() waits for the response. This reads better than two AtomicReferences, a method reference and a separate poll. typePassword becomes the shared typePayPassword.

I could move only the exact duplicates and leave this suite's lambda-based toastAfter in place. But AppTest's toastAfter has the same name and takes the same Runnable, so keeping both would shadow the shared one and keep the drift alive. The inline toastAfter calls that remain, on tapRow and pull, I write as anonymous Runnables to match how the base class writes them. The waitUntil lambdas elsewhere I leave alone.

The edge cases are in semantics, not syntax. This suite's dialogText returns "" when no dialog is showing and never waits. Some asserts compare it right after a click, and others poll it with waitUntil(...contains...). Whatever the shared dialogText does, it must still work for both patterns. A waiting version would change the three-strikes loop, where the dialog comes back each round with one fewer try left, and MoneyJobsTest's old version waited only for a dialog with tv_dialog_content. That needs a look before I rely on it. waitStarted also has to be checked on whether it only peeks, as MoneyJobsTest's did, or consumes the intent. follow and started take the next started activity, so a consuming waitStarted followed by follow(activity) would skip a screen. That is why ensure follows the returned Intent instead. Answer.get() must wait with the same bound waitUntil uses, so a missing response still fails instead of hanging.

Other places move at the same time. AppTest's resetApp starts using engine. AssetJobsTest trades its drain loop for clearNextStartedActivities and its dialog handling for messageDialog and waitForDialog. MoneyJobsTest drops its private waitStarted and dialogText. In this file the now-unused imports of Response, BeanFactory and AtomicReference go. Field, PullToRefreshBase, ShadowToast, ShadowDialog, ViewGroup and TextView probably fall unused here too once their helpers leave, but I'll check each one against what still uses it.

No product code changes, so the check is that every scenario asserts the same values as before: the same row counts, borrowNid extras, toast texts such as "没有更多数据了" and "请登录", dialog texts such as "账户可用余额不足\n是否立即充值\n重新输入\n充值\n", and the started classes and actions. The whole suite should pass alongside AssetJobsTest and MoneyJobsTest on the shared helpers. If it fails, the cause is a helper's semantics, most likely dialog waiting or intent consumption, and not the app.